When a camera permission request is denied and the user accepts the rationale dialog, the retry always requests capture as non-continuous. That happens even if the original request asked for continuous capture. The retry should keep the mode the caller first asked for, so continuous capture is not silently lost after a denial.

Right now `requestCapture(boolean continuous)` passes its flag only into the permission subscription. When permission is denied and the rationale dialog shows, the positive button calls `takePhoto()`. The existing comment says that requests again with continuous set to false, whatever the first request used. So a caller who started continuous capture gets single-shot behaviour once they go through the rationale dialog. The dialog callback has no access to the original flag, and that is the whole cause.

I'll store the flag in a field, `continuousCapture`, at the start of `requestCapture`. The positive handler will then call `requestCapture(continuousCapture)` instead of `takePhoto()`. A field is simpler than threading the parameter through the rationale dialog's method signature. Because the handler calls `requestCapture`, the field gets written again with the same value, which is harmless. A later request overwrites the field, so the dialog retries with the most recent mode. A test should deny with rationale on a continuous request, accept the dialog, and check that the retry still runs continuously.